Bookmark lists are loaded with a database connection object where a sort order belongs, and its code is passed to the query as the ordering value. The chosen order (date added, date modified, or title, each either direction) should reliably decide how bookmarks are listed.

Right now LoadBookmarksAction takes a `settings` parameter typed as Connection. In both query calls it passes `settings.code` in the slot after `favoritesOnly` and `toReadOnly`, before `offset` and `pageSize`. That slot is the list ordering. So whatever code the connection carries decides the order, which ties sorting to an unrelated object. I could keep Connection and map its code to an order, but that keeps the wrong dependency. I'd rather type the parameter as a dedicated sort type whose `index` follows the query convention: 0–1 by date added, 2–3 by date modified, 4–5 by title. Each order is a stateless singleton that compares equal by type.

The same mix-up probably runs through other code. itemUpdater, PostRepository2's loadPosts and postsFlow, PostRepository's createPager and loadPage, PostOperationCoroutine, PostsQuery (`db.code`) and PostsPageLoader (`database.kind`) all need the same switch to `index`. Every caller that builds these with a Connection still needs a look. A test should check that each sort order passes its own index to both query paths in LoadBookmarksAction.